The challenge view code is cluttered with leftovers that add noise without meaning. Examples are a redundant cast to Actor when passing stairs cells to trackActor, and arithmetic like multiplying by 1, adding 0 or dividing 1 by 2f. I want these cleaned up so the layout code reads plainly, with no change in behaviour.

In StairsChallenge, each cell built in the row loop is stored in cellRows, added to the stage, and then passed to trackActor with an explicit (Actor) cast. The cell is added directly with stage.addActor without a cast. So the element type is probably already an Actor subclass, likely GraphicCell, and the cast does nothing. Dropping it means the Actor import has no other use here and can go too. I still need to check that trackActor on BaseLayout accepts an Actor or a supertype, so the call compiles without the cast.

The same kind of cleanup applies across the sibling views. Examples are the 1f * and 0+ factors, the (1 - 1) * gap term that reduces vSize to areaHeight, and 1 / 2f written as 0.5f. Each of these is an arithmetic identity, so sizes and durations stay the same. No new test is needed. Existing layout behaviour, including cell positions and scale timings, should come out identical.